The schedule screen's fragment is hard to read because several local variables have names that mislead. A boolean result is prefixed with "m", so it looks like a field. The section adapter is called just "s". A list is called "temp". The hour key used for grouping is called "name". The comparator's parameters are called "myFirstStartTime" and "mySecondStartTime", although they are whole events, not times. I want these locals to have names that say what they hold, so the sorting, grouping and section-building code can be followed and reviewed. The screen must behave exactly as it does now.

The fragment does three things I need to read closely. `onOptionsItemSelected` opens the calendar dialog for item id 0 and reports whether it handled the item. The list-building code creates a `SeparatedListAdapter`, gives it the gym color for the headers, and adds one `ScheduleViewAdapter` per section. The loading code sorts `showItems` with an anonymous `Comparator<EventItem>`, then groups the events into a `LinkedHashMap` keyed on the first two characters of the start time. If an event has a `ChangeItem`, its changed start time is used for both sorting and grouping.

The logic is fine. The names get in the way. `mReturn` follows the member-field convention the class uses for `mContext`, `mPrefs` and `mEventListView`, so a reader goes looking for a field that does not exist. `s` and `temp` say nothing about what they hold. `name` is really the hour key. The comparator parameters `myFirstStartTime` and `mySecondStartTime` are the worst: the method body calls `getStartTime()` and `getChangeItem()` on them, so the name and the type clash. In the branches that mix an original time with a changed time, this makes it hard to check which time is compared against which. The new names are `handled`, `sectionAdapter`, `sectionList`, `hour`, `firstEvent` and `secondEvent`.

I am keeping this to a pure rename of locals and parameters. The code invites bigger cleanups. The four-branch comparator could become a helper that returns the effective start time. The duplicated `mPrefs.getString(Constants.GYM_COLOR_1, "")` call could be read once. The switch with a flag could return directly. Each of those changes control flow or evaluation, and would need its own review. A rename is easy to verify by eye, and it makes any later restructuring easier to judge.

Behavior has to stay identical. The color expression is unchanged: parse the stored hex string, fall back to "0082c7" when it is empty, and subtract 0x01000000 to get an opaque int. The substring on the start time is unchanged, including its exception for strings shorter than two characters. Section order comes from the `LinkedHashMap` insertion order, and each header is still the first event's original `getStartTime()`. I am only renaming, so these points keep their current behavior. The existing comments describing them still match the code.

Nothing outside this class should need to change. Every renamed identifier is a method-local variable or a parameter of an anonymous class. Java callers never bind to parameter names, so no other code can refer to them. I still need to check that `hour` and `handled` don't shadow a field of the same name, and that `sectionAdapter` and `sectionList` don't clash with anything else in the method.

A test should pin down the observable behavior the rename must not touch. `onOptionsItemSelected` returns true for id 0 and false for any other id. A mix of changed and unchanged events sorts by effective start time. Events group under their two-character hour key, in the order of first appearance. Each section header shows the first event's original start time. Tests that cover these through the adapter should pass unchanged before and after the rename.